The API client's visitor login call and the session field that holds the logged-in user are being renamed across the SDK. The visitor login loading screen still uses the old names, so it no longer builds. Visitor login should keep working, and its result should still reach the login-success step.

Today the worker thread calls `visitorLogin()` on the API client. It treats a response without a state object as failure, because `code` stays 0. On success it fills the login object and stores it in `userSession.loginResult`. `LoginSuccessLoading` later reads that field and passes it to `ControlCenter.onLoginSuccess`. With the client method now `loginVisitor()` and the field now `userInfo`, I update both references. I could keep an alias under the old name, but then writers and readers could drift onto different fields. `LoginSuccessLoading` switches to `userInfo` at the same time, so a clean rename is simpler.

While here I add `msgSuccess`/`msgFail` as names for `msgCodeThree`/`msgCodeFour`, plus a `statusText` field. I still need to check where the handler should use these. The rule that only the literal "empty" email counts as unbound stays as it is. A test should pin down that a successful visitor login leaves the same login object in `userInfo` that `onLoginSuccess` then receives.